The project short-info mapper copies the construction status code into a second local variable that adds nothing, which makes the mapping harder to read. This is part of a small readability cleanup of the DTO mappers. The mapped ProjectShortInfo output must not change at all.

In toProjectShortInfo I read listing.construction?.status?.value into constructionStatusCode. The very next line copies it into constructionStatus, and only that copy is ever passed as the constructionStatus argument. Nothing transforms it in between. The second name suggests some mapping from code to label, but none happens, and a reader could easily go looking for one. I'll remove the alias and pass constructionStatusCode directly.

I'm keeping the more precise name, Code, rather than the alias, because the value really is the raw status code. The same cleanup fits the expected-price mappers, where the temporary rtn only gets returned, so those can return the mapped list directly. Behaviour stays identical. A null construction or status still yields null, and the date formatting is untouched. A mapper test that checks constructionStatus equals the DTO's status value, plus the null case, would be enough to confirm this.